The entropic stabilizer block entity mixes hard-coded numbers with named indices. Its property delegate reads and writes the fuel and stabilize values by the literals 0 to 3, while the progress getters look up the same values by name. The recipe lookup reads inventory slot 0 directly. The progress getters also use one-letter locals. This makes it easy for the delegate and the getters to drift apart if the layout ever changes, and the code is hard to read. Please tidy this up without changing any behaviour the screen or recipes rely on.

Right now the anonymous property delegate has `method_17390` and `method_17391` switching on the raw integers 0, 1, 2 and 3. These map to `fuel_progress`, `fuel_max_progress`, `stabilize_progress` and `stabilize_max_progress`. Elsewhere in the class, `getCookProgress` and `getFuelProgress` already call the delegate with `STABILIZE_PROGRESS`, `STABILIZE_MAX_PROGRESS`, `FUEL_PROGRESS` and `FUEL_MAX_PROGRESS`. So one index scheme has two spellings. They agree today only because the constants happen to hold 0 through 3 in that order. If someone renumbers a constant, the getters would quietly read the wrong field and nothing would flag it. Using the constants as the switch labels makes the names the single source of truth.

Java case labels must be compile-time constants. That works here only if these fields are `static final int` with constant initializers, which seems likely given how they are used, but I'll confirm before relying on it. I also need to check that the four values are distinct, because duplicate labels would fail to compile. While I'm checking, I should make sure each constant's value still matches the position the screen handler and client expect. Otherwise swapping the literals for names would change the mapping, not just rename it.

`getCurrentRecipe` builds the `EntropicStabilizerRecipeInput` from `inventory.get(0)`. I'll read it through the class's input-slot constant instead, as I expect other slot handling in this file already does. That needs a quick look to confirm the constant exists and equals 0. If it doesn't exist, I'll define it beside the other slot indices. Either way, the recipe must keep reading the same slot it reads now.

In the getters, `i` and `j` become `progress` and `maxProgress`. I'm also dropping the explicit `(float)` on the divisor. Once the numerator is cast to float, the int divisor is promoted to float anyway, so the division result is the same. The logic itself stays as it is. `getCookProgress` still returns 0 when either the stabilize progress or the max is 0, so it never divides by zero, and it still clamps the ratio to 0–1 with `class_3532.method_15363`. `getFuelProgress` still falls back to 200 when the max is 0 and clamps the same way, so a `fuel_progress` of -1 still gives 0, as its doc comment says. I'm keeping the existing Javadoc, since it still describes the behaviour accurately.

I'm not considering a larger rework, like replacing the delegate with an enum or a field array. That would ripple into the screen handler and the sync code for no behavioural gain. Named constants in the existing switches give the safety I want with the smallest footprint. Other files may need matching edits if they also index the delegate or inventory by literal; I'll search for those.

A test should pin the mapping and the getters' edge cases. Setting each index through `method_17391` with a distinct value and reading it back through `method_17390` should return that value, and each should land on the intended field. Unknown indices should read 0 and writes to them should be ignored. For `getCookProgress`: 0 when the max is 0, 0 when progress is 0, 0.25 for 100 of 400, and 1 when progress exceeds the max. For `getFuelProgress`: 100 of 400 gives 0.25, a max of 0 divides by 200, and -1 gives 0. A recipe lookup test should confirm the input slot still drives the match.